The Metal texture export request sets its plane field from a bare number 16, explained only by a trailing comment. Readers have to trust that comment, and a typo would go unnoticed. The plane value should come from a named Vulkan constant so it is self-documenting and checked by the compiler.

In VulkanMetalInterop, the VkExportMetalTextureInfoEXT request is built with the image from vk.vkImage() and a plane of the literal 16, with a comment saying it means VK_IMAGE_ASPECT_PLANE_0_BIT. The number itself is probably right, but nothing ties it to the spec. If it drifted, the plane requested through the pNext chain would be wrong, and nothing would fail to compile. LWJGL already exposes this flag as VK11.VK_IMAGE_ASPECT_PLANE_0_BIT, so I'll import VK11 and use that. The constant then makes the comment unnecessary.

I'm choosing the library constant over a local named constant because a local one would just move the magic number somewhere else. This fits the cleanup of bit literals elsewhere, such as the flags in ChunkSnapshots now coming from ColumnScanner. Behaviour should stay exactly the same. A test, if one is wanted, should pin that the exported plane value still equals the value the flag had before.